Filterings produced by parsing an "and" or "or" expression cannot be inspected as conjunctions or disjunctions. A caller checking whether a parsed filter is an And or an Or, so it can walk its arguments, gets false, even though `not(...)` filters can already be treated as Not. Parsed connectors should be recognisable as And and Or, with their arguments reachable, so client code can analyse filter trees.

In the Parser, combining two filterings with "and" builds an AndProxy, or extends an existing one, and wraps it with FilteringsFactory.proxy. The proxy implements only ConnectorProxy and the filtering class. The "or" path does the same with OrProxy. The resulting object is therefore never an instance of the public And or Or interfaces, so `instanceof And` fails and getArgs cannot be reached through that type. The simplest fix is to add And.class or Or.class to the interface array handed to the proxy factory, plus the imports. This keeps the existing ConnectorProxy marker that isAndProxy relies on for flattening. It probably also relies on AndProxy and OrProxy already implementing getArgs, since a proxy exposing the interface would otherwise fail at call time. That still needs a look.

A test should parse "age = 1 and active = true and first_name = x" and check that the result is an And with three args, which confirms the flattening still happens. It should also parse an "or" and check that it is an Or whose second arg equals the parsed "active = true". Writing those tests brings up related equality problems. NotProxy.equals must reject proxies whose impl is not a NotProxy. The always-true and always-false equals must unwrap getImpl instead of testing the proxy itself. The minute-precision DateTimeArg pattern has a stray colon after 'T' that breaks the round trip between printing and parsing. I'll fix those alongside and cover them in the same test class.